The home screen classes, ErrorMessageObserver2 among them, spell out fully qualified names inline: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity, org.jetbrains.anko.AndroidDialogsKt. This makes the error handling hard to read and inconsistent with the rest of the package. We want these types imported and referred to by simple name across the affected classes. Behaviour must stay exactly as it is: the spinner stops, then the error dialog appears.

Right now ErrorMessageObserver2 implements androidx.lifecycle.Observer<String> by its full name. In onChanged it looks up the swipe_refresh_scanned SwipeRefreshLayout through ScannedDataFragment.getRootView and null-checks it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It then calls setRefreshing(false), gets the activity with requireActivity() typed as androidx.fragment.app.FragmentActivity, and shows org.jetbrains.anko.AndroidDialogsKt.alert with DismissOnlyDialogBuilder.INSTANCE. The logic is fine. Only the long inline names make it noisy, and the sibling observers and handlers in this package have the same problem.

I'll add imports for Observer, FragmentActivity, Intrinsics and AndroidDialogsKt and use the simple names. I'm not touching the order of operations or the check message strings "vv.swipe_refresh_scanned" and "requireActivity()", and I'm keeping the existing ViewIds import as it is. I'll make the same edit to ScannedListObserver2, ScannedItemClickHandler, AddItemErrorObserver and SingleScanActivity, so the package reads the same throughout and the cleanup isn't left half done. I'm not merging the two error observers or changing their shape, because that would be a behaviour change, not a readability one.

The one real risk is a name clash. The androidx Observer must not collide with java.util.Observer or anything else in the package, and the kotlin.Pair, Unit and Lambda imports in the click handler need the same check. With a clean compile and an unchanged class signature, the existing behaviour should still hold: a non-null message stops refreshing before the alert, and a null message does nothing.